On the advert detail screen, a server error leaves the user stuck. The loading dialog cannot be cancelled, and it only goes away when the details load or the network fails, so any error status keeps it up forever. An error status should end the screen the same way a network failure does.

The report button should also offer the usual mail and sharing apps, and the spinner should be a proper indeterminate spinner.

In `onResponse`, only `response.isSuccessful()` is handled: it calls `sucesfull(response.body())` and then dismisses the progress dialog. For any other status, nothing happens. Because the dialog is indeterminate and `setCancelable(false)`, back cannot close it, and the user is trapped. I want an error status to behave like a network failure, so the simplest fix is to call `onFailure(call, null)` from an else branch. That reuses the existing failure path instead of copying its dismissal and closing logic. The catch is that `onFailure` now gets a null `Throwable`. I still need to check that it never dereferences it, for example by logging `t.getMessage()`. I also need to confirm it dismisses the dialog before the activity closes.

Two smaller problems sit in the same file. `setProgressStyle` is given `android.R.style.Widget_ProgressBar_Small`, which is a style resource rather than one of the `ProgressDialog` style constants, so I switch to `ProgressDialog.STYLE_SPINNER`. The same call appears in the notification, filter and main screens, so I change it there too. The report intent uses the type "plain/text", which is not a real MIME type and probably narrows the chooser, so it should be "text/plain".

A test should check three things. An error status must dismiss the dialog and close the screen. A successful response must still fill the views. The mail intent must carry "text/plain".